The mediation adapter listener proxy forwards only some adapter callbacks to the remote listener. Events such as a load with no extra info, video start and end, response metadata, leaving the app, overlay listener, failure to show, shown, dismissed, custom events and ad errors never reach the other process. Every callback should cross the binder under its interface's transaction code.

Today the proxy handles the earlier methods; the last of them sends its parcel one-way under code 3. The remaining callbacks are missing, so mediation events after load either don't compile against the interface or never reach the remote side. I'll add each one with the transaction code its position in the interface calls for: 4, 11, 13, 14, 15, 16, 17, 18, 20, 21 and 24. The gaps in that numbering probably belong to other methods, which I still need to check against the interface. I'll keep these one-way with transactOneway, like the existing code-3 call. These are fire-and-forget notifications with nothing to return. The newer callback proxies use transactAndRead, but copying that here would make the adapter block on the listener.

Arguments go through ParcelUtils. AdMetadataParcel and AdError use writeParcelable, which writes the 0/1 presence flag so a null value still works. The OverlayListener uses writeStrongInterface, which writes a null binder for a null listener. The error code and the custom event string are written directly. A test should capture each transaction and check its code, that it is one-way, and that the parcel holds the descriptor followed by the expected payload, including a null metadata or error written as a single 0.